The sticker set classes in the util package are named by position: TattooSetOne, TattooSetTwo, TattooSetThree and TattooSetFour. Their names do not say what the sets contain. The editor loads bindi, necklace, mang tika and ear ring stickers into its gallery, so a reader of the DressEditor activity has to open each class to learn which category a button shows. Each set should carry a name that matches its content, and the editor should refer to it by that name. This makes the category-to-set mapping obvious and avoids wiring the wrong set to a button. Gallery behaviour must not change.

DressEditor has one method per sticker category. Each method clears stickerItems, then refills it from a static getDrawableIds() call on one of four util classes, TattooSetOne through TattooSetFour. If the list is non-null and non-empty, it builds a new TattooGallery as stickerPanel. Otherwise the old panel stays, as the existing comment says. Nothing in that logic is wrong. The problem is that the ordinal names hide which category each set holds, so the mapping from button to content lives only in someone's memory.

The set classes are being renamed for their content. TattooSetOne becomes BindiStickers, TattooSetTwo becomes NecklaceStickers, TattooSetThree becomes MangTikaStickers and TattooSetFour becomes EarRingStickers. Their class comments are updated to match, and each keeps its id count (42, 42, 24 and 42) and array ordering. In this file the work is only to change the four imports and the four getDrawableIds() call sites so each method points at the same set it used before, now under its new name. I considered keeping the old classes and adding wrappers, or putting category names into one enum. A straight rename is smaller and changes no behaviour, and one enum would mean changing how every method fetches its ids. I am deliberately not touching the nulling of stickerItems, the empty-list fallback or the TattooGallery construction.

The main risk is mixing up the mapping. The first method must go from TattooSetOne to BindiStickers, the second from TattooSetFour to EarRingStickers, the third from TattooSetThree to MangTikaStickers and the fourth from TattooSetTwo to NecklaceStickers. The method names (not shown) should then be checked to see whether they agree with those categories. Every class still declares folderName "salwardirectory" and extension ".png", so storage paths are unaffected. Any other file that imports the old class names, such as StickerFactory or the gallery, probably needs the same update and still needs a search. Because these classes are moved, nothing should still reference the old names, or the build breaks.

For testing, the build compiling with no leftover references to TattooSetOne through TattooSetFour is the first check. A simple test should then check that each category method fills the gallery with the same drawable ids, in the same order, as before. It should also cover the sizes, with the mang tika set at 24 and the others at 42, and confirm that an empty or null list still leaves the previous panel in place.